ImageRowDetailBinding and its sibling row bindings don't compile. The constructor builds the bound-views array before the call to super, which Java doesn't allow, and the BindingAdapters import points at the wrong package. The constructor needs to compile with its public signature unchanged, and it should look up the layout's views only once.

Right now the public constructor stores the result of ViewDataBinding.v2(bindingComponent, root, 11, null, idIndexMap) in a local, then calls super with casts out of that array. That is illegal because super has to be the first statement. The obvious shortcut is to call v2 inline for each super argument. That would repeat the view lookup several times and hand super elements taken from different arrays, so I rule it out. Instead, the public constructor delegates through this(...) to a private constructor that takes the views array as a parameter. The array is computed once in the argument expression, and the rest of the body stays as it is. The slot handling is unchanged: slot 5 is null-checked before i_2.b wraps it.

The same fix applies to SimpleRowDetailBinding, DetailRowBinding, ToolbarContentBinding, CalendarDayBinding and FreemiumLearnMoreBinding. I also change the import to app.adapters.BindingAdapters, though I still need to confirm that the class lives there. A test should construct the binding on a layout and check two things: each field maps to its slot, and the divider is null when slot 5 is missing.